The question form's layout code no longer matches the reworked helpers in the commons legacy utilities or the way QAUI exposes its theme. The module stops building until every question and answer form moves to the current accessors. The forms should keep the same look and behaviour: a medium-weight title and buttons, primary-colour button text, the themed button background, and the same right-to-left placement. The only change should be which accessors they use.

Today this question form calls getMedium() three times: for the title, the submit button and the cancel button. It also reads ui.owner.theme once into a local theme. That local is then used twice on each button. It resolves colorPrimary through attrColor, and it is passed to ResourcesCompat.getDrawable so the button background picks up themed attributes. The medium typeface now comes from a property in commons.utils.legacy, not a function, so both the import and the call sites must switch to medium. For the theme I call ui.owner.getTheme() explicitly. Probably QAUI now declares its theme as a method that Kotlin's property syntax does not resolve cleanly, but I still need to check that against QAUI itself.

I could keep a thin getMedium() shim in commons so that nothing here moves. I would rather not leave two spellings of the same accessor around. I also keep the single local theme instead of calling getTheme() at each use, so colour and drawable are guaranteed to come from the same theme object. On the title, arabicTypeface() still runs after the typeface assignment, so the Arabic override still wins. This file already uses NonBusinessUtils, so it needs no Utils.isRTL swap.

The same migration has to happen in the other QuestionFragmentUI and both AnswerFragmentUI variants. There, Utils.isRTL also becomes NonBusinessUtils.isRTL. Other callers of getMedium probably exist and still need a search. A test should check that the title and both buttons get the medium typeface, that button text matches the theme's colorPrimary, and that submit and cancel placement is unchanged in both left-to-right and right-to-left layouts.